When fetching the apply status fails, the screen stays in its loading state indefinitely, because the error never reaches the view. A failed request should end the loading state and tell the view about the error, so the user isn't left staring at a spinner.

Right now getApplyStatus calls view.onStartLoad() and then subscribes to repository.getApplyStatus(). On success the view gets onLoadSuccess and getApplyStatusSuccess. Errors go to a bare new ErrorConsumer() with no view attached. The existing comment even admits that onLoadError is never called. So on failure nothing closes the loading state that onStartLoad opened.

The existing ErrorConsumer already seems to accept the view plus a boolean flag. Passing the view in keeps error handling in one place instead of writing a custom error lambda here. I'll use new ErrorConsumer(view, true). I still need to check what the true flag does, probably whether to report the load error or show a message. I'll also update the comment to match. A test should make the repository emit an error and verify that the view's load-error callback fires after onStartLoad.